Captured lines are always sent through the translation engine, even when a loaded language pack already has the line. What reaches the screen is only the translated string, with no source text or origin. A line the subscription refuses is merely skipped, so later lines in the same frame can still get through. Lines a pack knows should appear as the pack has them, and each shown line should carry its source and origin. The session should end at the first refused line, with nothing after it translated.

Right now `allowedLines` is static. It trims each `TextLine`, keeps the non-empty ones for which `TranslationService.isAccessAllowed2()` passes, and returns plain strings. `run` joins them, passes the result to `pipeline.update("capture", …)` and publishes the bare translated string. A refused line is skipped, not acted on, so the loop keeps going and later lines can still slip into the same frame. Nothing consults the pack data. The publisher gets a string with no source and no idea whether an engine or a pack produced it. The service also checks access once in `onStartCommand`, which is being dropped in favour of the per-line decision.

I'll have `allowedLines` take the service and ask `service.lookupLine(text)` for each non-empty line. That returns a `PackMatch`, the text itself, or null. Null means the session is stopping, so I break rather than continue: no later line is kept. I prefer this over keeping the static check and adding a separate pack lookup in `run`, because the access decision and the pack lookup belong to one per-line step owned by the service. Whether the session is stopping is read there, after the lookup.

In `run`, if the only surviving line is a `PackMatch`, I publish a `ShownPair` marked "paket" with the pack id and skip the engine. I compare against `service.lastPackSource` so a line that stays on screen is not republished every frame. Everything else, including mixed frames where pack text is joined with recognised text, still goes through the engine and is published as a `ShownPair` marked "engine". The pipeline callback in the service wraps any plain string into a `ShownPair` as well. A session test should pin that start and stop work from the main screen, and that with a refusing account backend the session ends with the account notice and never shows the demo text.